The activities, adapter and tests still cast every findViewById result to its concrete view type, and CapituloHTML wraps bundle.getInt in a pointless Integer cast. These casts are clutter and trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged and the tests still passing.

Today TemarioHTML, CapituloHTML and TemarioHTMLAdapter write things like (ListView) findViewById(R.id.temario) and (LinearLayout) findViewById(R.id.banner). The tests do the same when they fetch the list, banner and WebView. These casts are probably left over from when findViewById returned a plain View. If the project builds against a platform where findViewById is generic, the target type is inferred from the assignment and the casts are redundant. That should be confirmed in the build configuration. The (Integer) around bundle.getInt("capitulo") goes through a box for nothing. I will drop it and leave the assignment to cap as it is.

I will not switch to view binding. That would change the layouts and the build setup, not just tidy them. Removing the casts keeps the change purely mechanical. The types stay the same, and a wrong view type would still fail at runtime, just as it does with an explicit cast. I will cover the tests as well as the main code. The existing tests should pass without edits to their assertions: the adapter count and header text, the AdView in the banner, and the loaded chapter URLs.